In the process tree manager, clicking Save while a value in the details table is still being typed loses that value. The typed text never reaches the process item, so the save runs without it. Whatever is in the editor at the moment of the click should be saved.

The test in ProcessTreeManagerControllerTest fires btnSaveOnly and checks only that the save hook ran once (saveCalls). It never has a cell open in tblDetails, so it cannot catch the case where a user is mid-edit in the colValue column and clicks Save. In a TableView, a TextField cell probably commits only on Enter. Pressing the Save button likely cancels the edit or leaves it pending, so the item's description keeps its old value. The controller's save path probably needs to commit the active edit in tblDetails before it saves. That part still needs a look.

To pin this down, I extend the existing test. It lays out the table, calls edit on row 0 in colValue, and finds the editor's TextField by looking up ".text-field". I set its text to "Final assembly" without pressing Enter, then fire Save. The test asserts that saveCalls is 1 and that root.getDescription() now equals the typed text. Row 0 is assumed to be the description property. Driving the real TextField rather than calling commitEdit keeps the test honest about what the user actually does.